Callers read the signed-in user through a getter-style function call, getGlobalCurrentUser(), and similar helpers (getSeriesType, getCanonicalSharePath, getGlobalUsageTimer) read awkwardly from Kotlin. The call sites should read the current user as a plain property, globalCurrentUser, so the code reads more idiomatically and stays consistent with the shared global module.

In this view, FeedSeriesSuggestions builds initial props for the suggestions controller. It turns the suggestions into a bridge map and adds "userId" from getGlobalCurrentUser()?.uid. The global helper is probably being reshaped into a top-level property, globalCurrentUser. Once that lands, the old import no longer resolves, so this file has to switch its import and its read to the property. Keeping a deprecated function alongside would also work, but two ways to read the same value invites drift. A clean rename across all callers is simpler.

Behaviour should stay the same. When no user is signed in, the safe call still yields null, and putString stores null for "userId". Other callers need the same edit: the countdown timer, ShareHelper, the presenters, and the analytics object. Any file still importing the old name will fail to compile. A test should confirm that "userId" matches the uid when a user is signed in and is null when no one is.